The SDK recharge handler no longer builds after the surrounding wallet pay code was reorganised. The PayHandler methods it overrides were renamed, the retry handler moved to another package, and several helpers it calls changed name or shape: the sequence generator, the recharge parameter's order-source field, the IM order notice, the question dialog and the hang-job setup. The handler needs to line up with those APIs again so the Google recharge path builds and runs as it does today. Guest blocking, pay-mode choice, retry handling and hang-job recovery must all behave the same.

Today the handler overrides retryPurchase, payWithOrder, finish and rechargeWithOrder from PayHandler. retryPurchase only starts the hang job over pending purchases. payWithOrder forwards to rechargeDirect with no earlier callback bean. finish calls onFinish(this). rechargeWithOrder blocks guests with code 10015, then requests an order through SdkOrderImpl. It uses info.orderSource, with null sent as an empty string, and a sequence from RevenueProtoApi.uniqueSeq. rechargeDirect repeats the guest check and builds a PayRequest with businessId 1802, channelType 1805, productId taken straight from info.chargeConfigId, and payMode 1 for any non-zero productType, otherwise 0. rechargeOrDirect picks rechargeDirect when the result has a non-empty payLoad, and rechargeWithOrder otherwise.

Those names now point at things that are gone. PayHandler's methods are called startPay, payOrder, cancel and verifyOrder. RechargeRetryHandler lives under the recharge package instead of handler. RechargeParam exposes the order source as pageId, and RevenueProtoApi exposes nextSeq. The factory in SdkRechargeImpl now passes onFinish as a receiver lambda, and the handler only invokes it. So my job is to rename to match, not to redesign anything. Each override keeps its body. cancel still calls onFinish(this), payOrder still goes straight to rechargeDirect, and startPay still ignores its arguments. The internal call in rechargeOrDirect and the comment in rechargeDirect that explains the repeated guest check must name verifyOrder and payOrder, or the comment will mislead the next reader.

The chargeConfigId field needs care. PayRequest.productId still wants a string, so the field is probably no longer a String, and I convert it with toString. I need to check its declared type. If it were nullable, toString would send the literal text "null" as a product id, which would be a quiet change in behaviour. For orderSource I keep the elvis to an empty string on pageId, so a null page id still goes out as "". Both uniqueSeq call sites switch to nextSeq. I assume that nextSeq, like uniqueSeq, returns a fresh value on each call, but I should confirm that.

The remaining call sites follow the renamed helpers. sendOrderExtraToIm becomes sendOrderToIm and keeps the same arguments, including the purchase_state extra. QuestionPresenter.show becomes showQuestions and keeps the onDone continuation. For hangAfterRetry, I could keep building SdkHangJob from an SdkPurchaseQuery by hand. SdkRechargeImpl.release now goes through SdkHangJob.create(sdkService).autoDoHangJob(), though, so I use the same factory and both places start the hang job the same way. I still need to check that the factory wraps sdkService in the same purchase query, so recovery looks at the same pending purchases.

I leave the success argument of hangAfterRetry unused, as it is now. The guest checks at both entry points stay, because payOrder and rechargeOrDirect reach rechargeDirect without passing through verifyOrder. The failure routing also stays. A failure that carries callback data goes to checkRetry on the main thread, and one without it is notified, reported and finished in place. Other code that calls these handler methods by their old names will fail to build, so callers and the other PayHandler implementations need to move to the new names as well.

Tests should pin down that verifyOrder and payOrder both fail guests with 10015 before any request is sent. A null pageId should produce an empty order source. PayRequest.productId should be the string form of chargeConfigId, and payMode should be 1 exactly when productType is non-zero. rechargeOrDirect should route to verifyOrder when the payLoad is empty and to rechargeDirect when it is not. cancel should call the finish callback once, and startPay should start the hang job without touching its callback.